List rows on several screens, the payment history among them, can come out narrower than the list they sit in, so their text and dividers do not reach across the screen. The tests never check row width, so this goes unnoticed. Rows should span the full width of their list, and a test should catch any row that does not.

The payment test opens PaymentHistoryActivity from the recharge-record link. It reads the texts of rows in list(history, 36) and the following lists, and checks status wording such as "，已到账". It never looks at how wide a row is laid out. A row inflated without a parent probably loses its match_parent width and wraps to its content, and a text check alone passes either way. I'm adding a shared helper in ParkTestBase. It waits until the list has a child with a nonzero width. Then it asserts that the layout manager's decorated measured width of the first child equals the list width minus its left and right padding, so the divider is counted too.

In this test I call the helper on list 36 just after its first row check, when rows are surely laid out. One list per screen is enough, because each adapter inflates rows the same way. The same call goes into the other screen tests as well. The adapters themselves still need a look to fix the inflation.